In the ride history list, rows often show another ride's details, and tapping a row can act on the wrong ride, especially after scrolling. Each row should always display and respond to the ride at its own position, so users can trust what they see.

In onBindViewHolder, the ride data, click listener and executePendingBindings all go through `binding`. The holder's init block assigns `binding = itemBinding`, and since the holder is an inner class this is most likely a single adapter-level field. Each newly created holder overwrites it. So a bind for an older, recycled holder writes into the binding of whichever row was inflated last. That row gets the wrong ride, and the row actually being bound keeps stale data. I want each holder to keep its own binding, `rowBinding` of type RideHistoryRowBinding2 (the name is unclear but it is what itemBinding is typed as), and to bind through `holder.rowBinding`.

I leave the shared assignment in init alone for now, because other code may still read that field. The earlier part of onBindViewHolder, inside the inner try, still needs a look for any use of the shared binding. The existing behaviour stays: a null or non-listener context throws on the cast and skips executePendingBindings. A test should create several holders, then bind an early position into the first holder and check that its binding, not the last one's, holds that ride.